The download-list code in the Tencent player module turns a media item's download state into a status string by comparing it against bare integers 1–4. This is hard to read and easy to get wrong. Compare against the SDK's named download states instead, with no change in behaviour.

Right now the loop that builds each bean reads md.getDownloadState() and compares it with 1, 2, 3 and 4 to set "start", "stop", "error" or "complete". Anything else gets an empty string. Nothing in the code says what those numbers mean, and if the SDK's values ever moved, this mapping would quietly go wrong. TXVodDownloadMediaInfo has STATE_START, STATE_STOP, STATE_ERROR and STATE_FINISH constants. Using them makes each branch state its meaning and ties the mapping to the SDK's definitions. The same cleanup is going through other files, replacing raw SDK levels and error codes with named constants.

I'm keeping the if/else chain and the empty-string fallback as they are. Only the comparison operands change. One thing to check is that these constants really hold 1–4 in the SDK version this project uses. Otherwise statuses would shift for downloads already saved. That includes STATE_FINISH standing for 4 even though it maps to "complete". A test should feed each state plus an unknown value and assert the five resulting strings.